The manifest serializer classes, starting with ManifestItem, do not build against the real kotlinx.serialization and Kotlin runtime libraries. They import runtime types from a placeholder `unnamed` package, the JSON config field uses a type with the unclear name `b`, and list fields are raw. Each optional-element check also asks the encoder whether to write defaults without saying which element it means, so a format cannot decide per element. The classes should compile against the real libraries, read clearly, and keep today's omit-when-default output.

Today ManifestItem pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, UnknownFieldException, Intrinsics, Lazy and EmptyList from `unnamed`. None of these belong to the project. They are library types with fixed homes: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization itself, kotlin.jvm.internal, kotlin and kotlin.collections. The config field, both constructors, hashCode and the decode loop all use a type called `b`. What they actually handle is a JsonElement, since the decoder casts the result of JsonElementSerializer to it. I'll import each type from its real package. I'll also rename `b` to kotlinx.serialization.json.JsonElement everywhere it appears, including the cast in case 7 of deserialize.

The more important problem is in serialize. Every optional element, indices 2 through 9, is guarded by `shouldEncodeElementDefault(serialdescriptor)` with no index. CompositeEncoder's method takes both the descriptor and the element index. The one-argument call doesn't match that, and even if it resolved, it would give the same answer for every element. Formats use the index to honour per-property settings. So each guard must pass the same index as the encode call it protects: 2 for url, 3 for checksum, and so on up to 9 for campaignId. Getting an index wrong would quietly drop or force the wrong key, so I'll check each pair against its neighbour.

I'm keeping the rest of each guard exactly as it is. Nullable elements are still written only when the format asks for defaults or the value isn't null. assets is still compared to EmptyList.INSTANCE with Intrinsics.areEqual. The comment promises that a decoded item with a null url round-trips without a url key, and that must stay true. I'm not touching the required-field mask either: `(i & 3) != 3` still throws through PluginExceptions.throwMissingFields.

Channels, CoroutineUtils, HashUtils, LazyFactory, PluginExceptions and SerializerKind stay under `unnamed`. They may well be project helpers rather than library types, but I'm not certain, so each one still needs a look before I rename it. Typing the fields as List<Asset> assumes an Asset class is reachable from here; I need to confirm where it lives. Both constructors still take a raw List. Assigning that to List<Asset> only gives an unchecked warning. Tightening those parameters can wait until the callers are checked.

The sibling serializers have the same faults and get the same fix. Manifest has the same argument-less guards on device, defaultPlaylistId, schedule and playlists. WallLeaderInfo and WallStatsRequest call short, unclear method names on the encoder and decoder, which map onto beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. Their comments mention `output.v(descriptor)`, which will need updating once that call becomes shouldEncodeElementDefault with an index. Other serializers probably need the same pass, and the build will show which.

For tests, I'd first encode a ManifestItem with only id and type set, using a format that doesn't encode defaults. The output should have just those two keys. Then I'd encode the same item with defaults turned on and expect every key, with null values and an empty assets list. A third test should set only config and campaignId and check that exactly those optional keys appear; that catches any guard using the wrong index. Finally, decoding input without type should still fail with the missing-field error. A full round trip of an item with a non-null JsonElement config should give back an equal object with the same hashCode.